Several screens ask this icon registry for icons by their own names: close, dismiss, code, e-mail, list, tips, search, leading, library, password, phone, send, username, video call, wallet, plus shared fields such as actionIcon, contact, emoji, keyboard and voiceIcon. The registry offers none of these names today. The e-mail icon is even built during class setup and then thrown away, so nothing can reach it. The registry should expose every icon the screens ask for under the names they use, each tied to an icon that already exists, so the screens resolve without being rewritten.

The static initializer of IconRegistry2 builds every icon delegate through CloseUtils.provideDelegate and stores each one in a public static final kotlin.Lazy field. One call is different. provideDelegate(new IconFactory(16)) runs, but its result is never assigned, and the field list goes from the producer fields straight to iconFactoryIndex17. The icon is constructed and then dropped. Nothing can read it, including the e-mail icon the screens want. Below the fields sits the existing alias block (serverConfigIcon, walletIcon and so on), which points friendly names at the numbered lazies, and a private icon helper that calls getValue and casts the result to Q0.f_2.Real.

The need is a naming gap. The screens refer to icons by purpose, either as fields or as no-argument static methods, and the registry only knows numbered names plus the few aliases already there. I fix the lost instance first: I declare iconFactoryIndex16 next to its siblings and assign the provideDelegate result to it in the initializer. Then I add a second alias block in the same style as the existing one, and a group of small static accessors that each return icon(...) for the matching numbered lazy.

I use aliasing rather than new instances on purpose. Every alias and accessor points at a lazy that already exists, so each icon is still built only once and shared. As the initializer comment warns, any extra constructor or provideDelegate call adds one more way for class setup to throw ExceptionInInitializerError and leave the class unusable through NoClassDefFoundError. Renaming the numbered fields is not an option, because they are public and other code probably reads them. Several names deliberately share one delegate. close and dismissIcon both use iconProducerIndex3, leadingIcon and searchIcon both use iconGeneratorIndex15, phone and phoneIcon both use iconGeneratorIndex4, getTipsIcon and sectionIcon both use iconBuilderIndex6, and inactiveIcon and emoji both use iconFactoryIndex25. That is intended, and I keep it.

There are edge cases to watch. The new alias fields are static final fields initialized from other static fields. That only works if each referenced field is already assigned when the declaration runs, and a simple-name reference to one that is still unset fails to compile. The static block sits above the alias declarations, but I still need to confirm that every referenced name, such as iconGeneratorIndex29 or iconBuilderIndex3, is actually assigned there. The alias field passwordIcon and the method passwordIcon() share a name. Java allows that, and both resolve to iconBuilderIndex14. The icon helper casts to Q0.f_2.Real, yet getIconProducerIndex5 returns plain Q0.f_2, so videoCall may deserve a check that iconProducerIndex5 really yields a Real. Otherwise the first call throws a ClassCastException.

Nothing else should need to change if the screens already use these exact names, though the call sites are worth a look to confirm each one maps to the intended picture. The comment above the accessors lists which visual each name means (verify, at, message, help, headset, lock, red packet), and that comment should stay in line with the bindings.

A test should load the class without any initializer error. It should assert that iconFactoryIndex16 is non-null and that emailIcon() returns the same object as its getValue(). Each alias field should be the identical lazy it names, and each accessor should return exactly what the referenced delegate yields, with shared names returning the same instance. A further check should confirm that loading the class does not by itself force every lazy icon to be created.